Many activities bind their views with explicit casts such as `(TextView) findViewById(...)`. `findViewById` now returns the target type generically, so these casts are redundant noise, and lint flags them across the project. They should be dropped wherever they add nothing, with no change to how any screen behaves.

In `initView` of ApplyBill2Activity, each field is assigned by casting the result of `findViewById` to its declared type: the `Toolbar` for `myCallBack`, the `TextView` for `tvOrderCode` and `etBillTitle`, the `LinearLayout`, the `EditText`, and the `RTextView` for `btQuery`. With the generic `findViewById`, the target type is inferred from the field it is assigned to, so each cast just restates the field's type. Removing them is purely cosmetic. The runtime check against the inflated layout still happens at the assignment, so a wrong view type would fail the same way as before.

I am leaving `etBillCode`'s `(TextView)` cast alone for now. Its odd name, which actually shows the money value, suggests it is worth a separate look rather than a mechanical edit. The same cleanup applies to the other activities' `initView` methods: AddBillTitleActivity, TicklingActivity, UpdatePhoneActivity, HomeServiceOrderActivity and the address-editing screen. Where dropping a cast is not obviously a no-op, I keep it. Nothing needs a new test. A check only has to confirm that the project compiles and that each screen still opens and binds its views and click listeners as before.